The constant for the BQTH message type holds the same string value as the MBTH message type. Anything that dispatches or filters on that value therefore cannot distinguish the two kinds of messages. Each type needs its own distinct identifier.

In Constant, TYPE_BQTH_MESSAGE is set to "TYPE_MBTH_MESSAGE", which is the same value TYPE_MBTH_MESSAGE carries. Every neighbouring constant has a value that matches its own name, so this looks like a copy-paste slip. Wherever these strings are probably compared with equals or used as switch labels or map keys, a BQTH message would be treated as MBTH, or the reverse. A switch with both constants as case labels would not compile, since the labels would repeat. The smallest fix is to give the constant a value equal to its name, "TYPE_BQTH_MESSAGE". That keeps the pattern the rest of the class follows, so I don't need a new naming scheme.

Edge case: if any sender or stored data already depends on the old shared value for BQTH, it would stop matching. The callers and any place the raw string is written still need a look. A test should assert that TYPE_BQTH_MESSAGE and TYPE_MBTH_MESSAGE differ, and that each value equals its constant's name.